The bottom tab bar in ShellActivity has two tabs, home and center, but the fields bound to the center tab's views are named as if they belonged to other screens. They are messageTextView, chatLayout and mVipImg, and the home tab's icon is mNewImg. These names don't match the layout ids or the fragments the tabs show, so anyone reading the tab-selection code has to map names to views in their head. The fields should be named after the tab they belong to, the same way homeTextView and homeLayout already are. Behaviour must stay the same.

The activity binds its tab views with ButterKnife. Everything on the home side is named consistently except the icon, which is mNewImg. The center tab's text is messageTextView, its container is chatLayout and its icon is mVipImg, even though the ids are center_tv, layout_center and center_img and that tab loads CenterFragment. The names probably come from an earlier design with different tabs. Now they make the selection switch and clearSelection() misleading: case 1 reads as if it colours a message label and sets a VIP image, when it is actually the center tab.

I'll rename the fields to centerTextView, centerLayout, homeImg and centerImg, matching their ids and the existing homeTextView/homeLayout pattern. I'll update every use of them, which means the index switch that highlights the chosen tab and clearSelection(), which resets both tabs to text_color_666 and the normal icons. I'm keeping the @Bind ids, colours and drawables exactly as they are. I'm not switching to a different binding approach or reorganising the tab logic, because this is only a naming cleanup. Nothing outside the class should refer to these fields, but I'll search the project to make sure.

The ButterKnife-generated ShellActivity$$ViewBinder assigns and clears the fields by name, so its error strings and target.* assignments have to match the new names, including the onClick listener on layout_center. A build will catch a missed reference. For testing, the things to check are that selecting each tab still colours the right label blue and shows the checked icon, that clearSelection resets both tabs, and that tapping the center layout still reaches onClick.